The profile dialog's token and refresh requests are started through an awkward helper-object call that passes a scope, a null context, a zero start flag and a trailing magic number. It is hard to read and to maintain. The two requests should start in the view model's scope using the ordinary coroutine builder, and their behaviour should stay the same.

Right now `ProfileDialogListener` starts both requests through `CoroutineLauncher.launch`. It passes `viewModel.viewModelScope`, a null context, a 0, the `ProfileTokenFetch` or `ProfileRefreshFetch` block, and a trailing 3. The null and the 0 probably stand for the default context and the default start mode. The 3 looks like a defaults bitmask, so the call is probably just `launch` with the block set explicitly and everything else left at its defaults. The clearer form is `viewModel.viewModelScope.launch(block = ...)` with the `kotlinx.coroutines.launch` import. That drops the `app.coroutines.CoroutineLauncher` import and the positional magic values, and it keeps the fetch objects as the block, so retry handling through `TokenRetryAction` (indices 0 and 1) is unchanged.

I use the named `block =` argument rather than a trailing lambda because the fetch classes are already suspend-function objects. Wrapping them in a lambda would only add a layer. Before relying on this, I need to check that `ProfileTokenFetch` and `ProfileRefreshFetch` really match `suspend CoroutineScope.() -> Unit`. If `CoroutineLauncher` has no other callers, it could probably go too. A test should confirm that each dialog branch still issues its request in the view model's scope and calls `onSuccess` or the retry path as it did before.